The select-file screen's binding class refers to its layout by a bare integer, repeated in both inflate overloads and in bind. A comment warns that all three must stay in step. Whenever the app's resources are regenerated that number can go stale, and the screen then inflates or binds the wrong layout. It should follow its layout by name, as the sibling binding classes should too.

Right now SelectFileActivityBinding passes the literal 2131493800 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. Nothing ties that number to the select_file_activity layout except the comment asking people to keep the copies equal. Resource ids are assigned at build time, so adding or removing a layout can probably renumber this one. The code would then quietly hand another layout's id to data binding and fail at the cast or bind the wrong views. I could pull the number into a shared constant, but that only removes the duplication. The number itself would still be stale. Referencing R.layout.select_file_activity lets the build supply the current id everywhere, so I import com.mellavel.sjklze.R.

While I'm in these calls I'll drop the explicit casts and the (ViewGroup) null on inflateInternal and let its generic return type be inferred. The cast on bind stays. The same swap is needed in the other binding classes: PermissionItemMergeBinding, SendActivityBinding, SelectVideoActivityBinding, SelectItemMergeBinding and SelectImageDetailActivityBinding, and probably more. A test should inflate this binding and check that the root view comes from select_file_activity. It should also check that calling bind on that view returns a SelectFileActivityBinding without a ClassCastException.